The console setup module overrides the base factory's expander and dynamics item methods by their old names. The base NodeFactory now calls these hooks createGate and createCompressor, so the custom section-type-0 expander view and the clipped dynamics panels are no longer picked up. They need to be restored under the new names.

Right now ConsoleSetupModule extends NodeFactory and overrides createExpanderItem and createDynamicsItem. Both carry @Override, and both call super with the same name for the cases they don't handle. The first returns the base item whenever sectionType is not 0. The second returns the base item when sectionType is not 0 and option.index is 0. The factory hooks are probably being renamed across the project, gate for the expander and compressor for dynamics, along with other renames in this batch. If so, these overrides stop matching and the build breaks.

I'll rename both overrides and their super calls to createGate and createCompressor. The parameters, the return type and the branching stay the same. I shouldn't add forwarding methods under the old names, because the base class no longer has them. NodeFactory should still be checked to confirm its signatures match. A test should pin down that section type 0 still gets the custom expander widget, and that for non-zero types the compressor item at index 0 still comes from the base factory.